The onDraw method of CountryIndexBarView logs its section drawing through a Log.a call. That is not a standard logging level, so the view probably fails to compile or logs wrongly. These per-frame debug messages should use ordinary verbose-level logging so the index bar builds and its diagnostics stay quiet.

When there is more than one section, onDraw in CountryIndexBarView writes several debug messages. One gives the size of mListSections. Another gives paddingLeft, but only when the country entry has a non-null getmRoamingCountryEntity(). A third gives the text for each section just before canvas.drawText. All of them call Log.a. The standard Android Log class has v, d, i, w, e and wtf, and no a. So either these calls do not resolve, or they go to some helper whose level is unclear. Because they run on every draw and for every section, they belong at the lowest level. I'm switching each one to Log.v and keeping the tags and message strings as they are.

I'm not deleting the messages or putting them behind a debug flag. That would be a bigger behavioural change than this needs. The drawing math, sectionMargin, indexItemHeight and the drawText call all stay as they are. Other Log.a calls elsewhere in the file or project probably need the same fix, so I should search for them. A test only has to confirm that the class compiles and that onDraw still renders the same section labels.